Handler keys and activity request codes in SkillMainFragment are bare integers: 7 for its handler registration and 56 for the filter screen. Other screens rely on the same numbers, and nothing ties them together, so a typo or a collision goes unnoticed. These codes should come from one shared, named place.

SkillMainFragment registers its handler with CommonTool.RegisterHandler(handler, 7) and unregisters it in onDestroy with UnRegisterHandler(7). It also starts SkillFilterView with request code 56. SkillSheetActivity uses that same 56 for its filter screen and matches it in onActivityResult, so the value is really a cross-screen contract that is held only by matching literals. Other screens do the same with 11, 59, 70, 54, 201 and 2000. I want all of these codes named in Constant.ActTag so that each screen refers to a single definition. I would rather do that than add local constants in each class, because local copies would still duplicate the values.

Here I replace 7 with ActTag.SkillMain in both register and unregister so they can't drift apart, and 56 with ActTag.SearchFilter. The values have to stay the same, 7 and 56, or anything that still uses the literal breaks. That matters most for sender-side code that posts to handler key 7, which I still need to look up. The file probably needs a Constant import if it doesn't already have one. A quick test: check that the handler still receives its messages and that the filter result still reaches SkillMainFragment.